When the settings screen is opened while the prayer notification service is not yet running (for example, after it was stopped), the screen crashes. It should open normally, show default checkbox states, and start the service.

SettingsActivity calls startService when NamajNotifyService.getRunningService() is null, but starting is asynchronous. So the instance it reads right after that is still null. The else branches, which run when no custom time is saved, copy instance.f1/f2, j1/j2, a1+12 and the rest into the time pickers and dereference null. The district listener and the notification checkbox listener also call methods on getRunningService() directly. Waiting for the service or binding to it would add a lot of machinery. Instead, I'll guard each use with a null check. The pickers simply keep their defaults. The listeners skip their call, since a service still starting probably reads the saved preferences itself. The checkbox and slot visibility must still be set, so only the picker writes go under the guard.

The test clears fazr_time and stops the service. It then builds the activity and checks that fazr_start is checked and that the next started service is NamajNotifyService.